On startup the app appears to write the user's auth token to the log. That token is a credential, so it should never appear in log output. The existing start test should also confirm that no log message contains the token once startup reaches the main screen.

The start test in StartTest reads the token from SettingsManager, lets the start screen hand off to MainActivity after its delay, and checks that the token is unchanged and that the "all" tab is selected in the bottom navigation. It never looks at what was logged along the way. The token most likely ends up in a log call, probably as part of a request being logged or a debug line during start-up, and that code still needs a look. I'll remove or mask it there.

Robolectric already captures log output, so the simplest check is to go through ShadowLog.getLogs() and assert that no message contains the token string. That needs imports for assertTrue and ShadowLog. This is better than asserting exact log lines, because the test keeps holding if wording changes elsewhere. One edge case: the check assumes the token is a non-empty string, since an empty token would match every message.